In the color-schema chooser, the `int` values read from storage are named `count`, both as the parameter of `setColorSchemaGlobal` and as the local that holds the saved choice. Neither value counts anything. One is a schema code and the other is the stored 1-based selection. The misleading names make the selection logic harder to follow and easy to misuse. Behavior must not change.

`setColorSchemaGlobal(Context, int count)` compares its argument against 77 and 66. 77 selects the day schema and drawable, and 66 selects the night ones. So the argument is a schema code, not a count. Further down, `count` holds `commonDataBase.getIntValue("intValue2")`, which is the stored 1-based choice converted to an index for `setBG`. The existing comments already describe these values. Only the identifiers say "count", so I plan to rename the parameter to `colorSchema` and the local to `chosenSchema`. That keeps the two distinct, because one is a code and the other is a position.

This is a pure rename. The 77 and 66 comparisons, the `-1` offset, and the reliance on the stored value staying within 1..11 all stay exactly as they are. I am not adding constants for 77 and 66 or guarding other values, because guarding would change behavior and both go beyond the goal. The same cleanup applies to related files, where `CommonDataBase`'s getters and `setIntValue` also misuse `count` and `i`. Nothing needs a new test. The existing behavior, where the stored value 1 highlights schema_diff and 77/66 pick day/night, should simply still hold, and the build compiling confirms that no references were missed.